In demo mode, overriding a Pass APC zone only flips its derogation state. Nothing else on the zone changes. On a zone control running its program, the profile does not move to the other level (comfort to eco or back), so the tile shows the wrong temperature. Ending the override, or choosing a new mode such as Manual while one is active, leaves the derogation running and the old target in place. The demo should behave like a real zone: an override starts and ends cleanly, and the tile shows the right mode and temperature.

Today `getStateFromCommandList` maps each zone command to the one state it sets. `setDerogationOnOffState` yields only `DEROGATION_ON_OFF_STATE`, and the two mode commands yield only `HEATING_MODE_STATE` or `COOLING_MODE_STATE`. The demo device therefore never derives anything from a derogation or a mode change. The remaining time is not cleared when a derogation ends, the zone control's profile stays where it was, and the target temperature keeps its old value. Only the temperature commands already chain into `targetFollowing` or `heating(null)`.

For derogation on/off I want a helper that first checks whether the state actually changes. If the command repeats the current value, it adds nothing. When the derogation turns off, it also zeroes `DEROGATION_REMAINING_TIME_STATE`. The zone is heating or cooling according to `homePassAPCOperatingMode`, and that picks the profile. On a zone control the derogation swaps the program level: comfort becomes eco and eco becomes comfort, and the zone aims at that level's temperature. Any other profile value gives only the remaining-time state when the derogation turns off, and nothing when it turns on. On an ordinary zone, turning the derogation on targets `DEROGATED_TARGET_TEMPERATURE_STATE`, and turning it off targets the temperature of its current mode.

I also need the temperature of a mode. COMFORT, and INTERNAL_SCHEDULING while the profile is comfort, use the comfort heating or cooling state. ECO works the same way with the eco states. MANU uses the plain heating or cooling target. Any other mode has no temperature, so no target is emitted. Rather than writing `TARGET_TEMPERATURE_STATE` directly, I route the value through the existing `targetFollowing`, keyed on the heating or cooling on/off and mode states. That way the target follows the same rules as the other temperature commands, and I avoid a second copy of that logic. A null value means no target.

Choosing a mode has to end any running derogation: the derogation-off effects plus an explicit `DEROGATION_ON_OFF_STATE` OFF. Then the zone targets the chosen mode's temperature. One subtlety is that ending the derogation may just have flipped the profile back. So the profile used for internal scheduling must come from the states being produced, falling back to the device's stored value. Here the heating flag comes from the command itself, not from the operating mode.

The change-detection reads `derogationOnOffState` from the device, so it depends on the order in which states land. The demo `ExecutionManager.runLocally` currently asks for the states of a whole action at once. A derogated temperature sent in the same action as the derogation switch would then not be visible yet. It needs to apply commands one at a time, storing each command's states before the next is evaluated. Within a single command, the derogation state is not yet applied when the helper checks it, and that is what I want. Probably other device classes deserve a look for the same ordering assumption.

The test should drive this through the UI. Put the controlled zone in the program and drag the seekbar to trigger an override. Expect the tile to show the derogation mode label and the eco temperature, "17.0°", since the program was at comfort. Then choose Manual and expect the Manual label and "22.0°", proving the derogation ended and the manual target came back. The test needs a helper that taps the mode button in the steering screen. A boiler zone's override ended by Manual deserves the same check.